The request helpers for the Xtream Codes API (the JSON parse listener, the request/response wrapper and the shared Volley queue) sit inside the app's own package. Other code cannot reuse them. They should live in a standalone library, and every screen should use that library's copies.

This file, like several other activities, imports IJSONParseListener, JSONRequestResponse and MyVolley from the app's own NetworkOperation package. The new library package com.privalin.xtreamcodeslib.NetworkOperation provides classes with the same names. Its JSONRequestResponse.getResponse takes a method, url, api type, listener, Bundle of params and a cache flag. It routes bodies starting with "[" to SuccessResponseArray, bodies starting with "{" to SuccessResponse, and anything else to SuccessResponseRaw. The class names stay the same, so this file needs only its imports repointed. Call sites and listener overrides should be untouched, as long as the signatures match the old ones, which still needs a check.

Keeping the app package and re-exporting from it would leave two copies of the classes that can drift apart, so I am moving every importer over. MyVolley now throws IllegalStateException if init was not called, so something, probably the Application, must call MyVolley.init before any request. The old app classes should go once nothing imports them. A test should confirm that array, object and plain-text bodies each reach the right callback.